The score submission form still uses the old navigation path, owner.game.mainMenu, and the old midlet call, setDisplay. The rest of the app now reaches screens through the host and its navigator, and it shows displayables with showScreen. The form needs to follow the same names so the project builds again. Saving a score locally, submitting it in the background, returning to the main menu and showing the validation alert must all behave exactly as they do today.

Today ScoreSubmitForm reaches its surroundings through owner.game.mainMenu. It uses splash.midlet.setDisplay to show itself, to show the error alert and to redisplay itself after Alert.DISMISS_COMMAND. It calls scoreStore.saveScore for the local save, and it calls showMainMenu on submit and on cancel. Other screens are already moving to the new naming: ScoreCanvas now calls showScreen on the midlet, and LevelSelectCanvas goes through a navigator whose splash field is lowercase. The old chain probably no longer resolves, so this form has to be moved onto the same path.

My plan is a straight rename, with no change in behaviour. Each owner.game.mainMenu becomes owner.host.navigator, and setDisplay becomes showScreen. The score is now saved through navigator.levelSelect.saveScore instead of a separate scoreStore. I still need to check that levelSelect actually has a saveScore(String, score) with the same meaning, and that the host and navigator fields exist on the owner's class. The order stays the same: the local save still runs before the SyncRunner thread starts, so the score is kept even if the request fails, as the comment says. The name rule, a trimmed length greater than 1, and the alert timeout of -2 also stay as they are.

There is no new edge case, because only the call paths change. A test, or a manual run, should check three things. A valid name saves the score locally and returns to the main menu. A name that is too short shows the error alert, and dismissing it brings the form back. Cancel returns to the main menu.